The registration task builds its dialog buttons with bare integers like -1 for the button role. Readers have to know what those numbers mean in Android. The dialog buttons should name their role through the framework's own constants, so the code reads clearly and stays consistent with the other dialogs.

In OpenPlatformRegisterTask, two DialogButton instances are created with -1 as the first argument. One is the "register finish" button, wired to RegisterFinishListener. The other is the "start register" button shown when the result key is "040101", wired to StartRegisterListener. In Android's DialogInterface, -1 is the value of BUTTON_POSITIVE, and both buttons are the R.string.ok confirmations. So the literal is a positive-button role written as a magic number.

I'll swap -1 for DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. The value is the same, so behavior shouldn't change. I'm not adding a local constant because the framework one already says what it means. The same cleanup is going into the invite-loading tasks (-1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE) and into the key listeners (66 becomes KEYCODE_ENTER). A test only needs to confirm that both dialogs still show one OK button that fires the same listener.